When building the sales report PDF fails partway, for example while laying out or drawing a page or writing the output, the PdfDocument is never closed. Only a failure during the final write or close is caught, and even then close may never run. Each failed export therefore leaks the native document and its resources. The document should always be closed, whether report generation succeeds or fails. The original error should still reach the caller unchecked, as it does today.

Right now writeSalesReportPdf creates a PdfDocument and sets up paints and layout state. It starts page 1, draws the first frame and finishes it, then loops over state.nextPage(), starting, drawing and finishing one page per frame. Only at the end is there a try block, and it wraps writeTo(out) followed by close(). Any throwable is rethrown through sneakyThrow. So an exception in style setup, in layout, or in the drawing call m_2.F escapes with the document never closed. If writeTo throws, close is skipped as well.

The obvious fix is to widen the try so it starts right after the document is created and to move close() into a finally block. The catch stays as it is, so callers still get the same unchecked rethrow. One complication: per the comment I will add, close() refuses a document whose page is still open. If drawing throws between startPage and finishPage, a plain finally-close would itself throw and hide the real error. So I track the current page in a local, openPage. I set it at each startPage and clear it after each finishPage. In the finally block I finish any page that is still open before calling close().

The edge cases are a failure on the first page, a failure on a later page inside the loop, and a failure in writeTo once all pages are finished, where openPage is null and close runs directly. A test should make drawing throw on some page and then check two things: the original exception surfaces, and the document ends up closed with no secondary exception from close. On success the behaviour should stay unchanged.